The local variable holding the "sex" preference is called isMale, yet the code then sets isMale = !isMale on the join request. That reads as a bug even though the behaviour is correct. Rename it so the meaning is plain, in every game manager that reads this preference.

Right now the local game setup reads the "sex" boolean from the "game" shared preferences (default false) into a local named isMale. It then sets hostRequest.isMale = !isMale. The negation only makes sense if true in that preference means female, so the local name states the opposite of what the value holds. Anyone reading it would think the host's gender is being inverted. I want to rename the local to female, so the assignment reads as isMale = !female. Behaviour stays the same: same key, same default, same negation.

I'm not changing the stored key or flipping the stored meaning, because that would misread existing users' saved preferences. The same misleading pattern sits in WifiGameManager, HostGameManager and JoinGameManager, so I'll rename it there too for consistency. This is a pure rename, so no new test is strictly needed. If one exists, it should pin down that a stored "sex" of true yields isMale false, and that the default yields isMale true.